When a purchase acknowledgement finishes, ListenerDispatcher hands the result to static helpers on ActivityLicensePurchase and ActivityStore that take the activity as an extra argument. Those helpers do not match the screens' real handlers. The result should reach each screen's own acknowledgement handler so the purchase flow finishes properly.

ListenerDispatcher switches on `kind`. Kind 4 routes to the license screen and every other kind routes to the store screen. In both cases it calls a static `onPurchaseAcknowledged(target, purchase, result)` on the activity class. The real handlers are private instance methods with different signatures: `onAcknowledgeResult(Purchase, BillingResult)` on ActivityLicensePurchase and `onPurchaseAcknowledged(Purchase, BillingResult)` on ActivityStore. Because they are private, the dispatcher cannot reach them, and the license screen's name doesn't even match. I'll make those handlers package-private and have the dispatcher cast `target` and call the instance method directly. Adding static bridge methods would only duplicate each handler.

The same pattern appears in StartupCallbacks, ActivityClickListener and LicensePurchaseClickListener. So the other callbacks in both activities also move from private to package-private, and their callers switch to instance calls. The default branch still assumes an ActivityStore target. A test should check that kind 4 reaches `onAcknowledgeResult` and other kinds reach the store's `onPurchaseAcknowledged`, each with the same Purchase and BillingResult.